The map of data per fetcher class, handed to each insight item, is typed with plain Object values. Every consumer, such as the 7-day view holder reading forecasts and alert headlines, has to treat the values as untyped and cast blindly. The values should be typed as the base data type the fetchers actually produce, so consumers get compile-time checking and clearer code.

Right now getWtInsightItemData builds a HashMap keyed by fetcher class with Object values. It fills each entry from getDataFor, which is declared to return Object even though it already works with a local BaseData variable. Every fetcher class in the key is bounded to BaseWxFetcher<? extends BaseData>, so the value can only ever be a BaseData or null. The Object type throws that knowledge away for no reason. I'll narrow both the private getDataFor return type and the map's value type to BaseData. I'm not introducing a generic per-key typed accessor: one map holds several fetcher types, so a plain BaseData value is the honest common type, and callers still downcast to the concrete class they requested.

Null values stay as they are. The doc says an entry is null when no fetcher of that class exists or it has no data yet, and getDataFor remains @Nullable. Callers of getWtInsightItemData, probably the view holders, need a look so that they declare Map<..., BaseData> and no longer widen to Object. A test should check that a requested class with no fetcher maps to null. It should also check that when several fetchers match, the first in list order supplies the value.